The configuration screen's view model has fallen behind two shared pieces it depends on. The favourite-place model now names its owner as a user rather than an account. The logging helper no longer takes the caller as its first argument. Because of this, the view model no longer builds.

It needs to follow both. A new or updated home/work place should still be tied to the loaded account's id, exactly as before, and the existing log calls should keep logging the same messages and data. Nothing about when places, cards, disabilities or the account are fetched should change.

Right now `ConfigurationViewModel` calls `logi(this, ...)` in `getDisabilityData`, `getAccountData`, `getFavPlaces`, `getUserCards`, and in the success branch of the place update, where it logs `results.data`. When it builds a place for `Repository.addFavPlace` or `Repository.updateFavPlace`, it copies the incoming `FavPlace` with `accountId = account.value?.id`.

The favourite-place model now calls that owner field `userId`, and the logger now takes only the message. `ProfileInfoViewModel` is being moved the same way, so I'm keeping both view models consistent instead of adding an alias field or a two-argument logging overload to keep the old calls alive. An alias would leave two names for the same owner id, and the model change is deliberately a rename. `logi(results.data)` passes a place object, not a string, so the new single-argument `logi` probably accepts any value; I'll confirm that when I compile.

The behaviour has to stay identical. The owner id is still `account.value?.id`, so it is still null when the account hasn't been loaded yet. On update, the id still comes from `homePlace` when `type == 0` and from `workPlace` otherwise, and stays null if the place of that type is not loaded. The retry bookkeeping in `getUserCards` is not touched.

Beyond this file, every other `logi(this, ...)` caller and every `accountId` use on `FavPlace` in the project needs a look so the build passes. That includes the repository and any serialization mapping for the place, which probably has to send the renamed field.

A test should pin down a few things with a fake repository:
- the place passed to `addFavPlace` and `updateFavPlace` carries the loaded account's id as its owner, and null when no account is loaded;
- an update of type 0 reuses the home place's id, and any other type reuses the work place's id;
- the returned place lands in `homePlace` or `workPlace` accordingly.